When a logistics order that was still counted as under way becomes finished (status 60) and the order list reloads, the main screen should drop the order's in-progress indicators. The red dot on the orders tab (vOrderPoint2) and the logistics count badge (flLogisticsCount) should both disappear. Stale badges mislead users into thinking something still needs attention, so this needs a test.

The tabs test currently creates a logistics order over HTTP and throws the response away. It then walks the order tab, checks that the first row reads "未支付运费", and taps pay. Nothing checks what happens once that order leaves the under-way state, so a stale dot or count badge would go unnoticed. To drive that, I need the order's id. I'll parse it from the POST response with Gson's JsonParser, reading the "id" field as an int. After that I can call server.logistics().setStatus(id, 60) on the fake server.

I won't wait for a natural refresh. Instead I'll call loadData() on the underWay list's adapter, cast to BaseListAdapter, so the reload happens deterministically. Then I'll wait until vOrderPoint2 on main is GONE and assert that flLogisticsCount on the orders view is GONE too. The dot is waited on because the reload is asynchronous. The badge is asserted right after, on the assumption that both update from the same reload.